The pending-send flags and related methods in the protocol classes have names that say nothing true about what they do. The flag that makes buildCommandData() keep resending the surround frame is called "recording", the one for waypoints is "lowBattery", and the flag that gates pointCommand and the flagsM path is "flipping". Base-class methods such as setHeadlessMode and setLightEnabled only arm those resends. Anyone reading or extending the GPS protocols is misled. I want every flag and method named for what it actually does, with comments to match, and no change in behaviour or in the bytes sent.

In GpsHyProtocol, three inherited booleans drive the command stream. `recording` is set by followMode(true) and makes buildCommandData() append surroundCommand. `lowBattery` is set by setSearchLightEnabled(true) and appends waypointCommand. Both are cleared by calibrate(), and each is cleared by its own reply: 0x83 for surround, and the last-waypoint branch for waypoints. `flipping` picks the branch in setFlashEnabled(). When it is true, linkUp is set and flagsM is used, and linkUp in turn lets pointCommand be prepended. setPairState() clears both linkUp and flipping. None of this is about recording video, battery level or flips. The names probably come from fields that were reused for other purposes.

The same holds in ProtocolBase and its subclasses. setHeadlessMode only sets `recording = true`, setLightEnabled only sets `lowBattery = true`, and setModeIndex(count) sizes a waypoint buffer. In DroneProtocolCodec and GpsProtocol the flags gate the 0x07/0x6E surround frames and the 0x06/0x6C waypoint frames. pause() and the sendCounter reset clear them. The Javadoc already describes the real meaning, so the comments and the identifiers contradict each other.

I could leave the names and add more comments. That keeps the trap in every `if (recording)` a reader meets, though. I could also add well-named fields next to the old ones as aliases, but two booleans for one state will drift apart the first time someone sets only one of them. A plain rename of the fields is the clean fix: `surroundPending`, `waypointPending` and `gpsFollowing`. The base-class methods follow the same pattern: startSurroundSending, startWaypointSending, updateFollowFrame and setWaypointCount. The parameters also get waypoint names: `waypointCount` instead of `tripId` or `mode`.

The fields are declared in ProtocolBase, and `flipping` is public, so every subclass and any outside caller that touches them has to change together. In this file that means followMode, setFlashEnabled, setSearchLightEnabled, buildCommandData, setPairState, calibrate and the two reply cases. Each spot keeps its exact assignment and condition. The rename must not swap the two flags anywhere: the surround flag goes with surroundCommand and flagsN slot 7, and the waypoint flag goes with waypointCommand and slot 6. Comments that name the old fields also need updating, including the 17 + 12 = 29 byte example in buildCommandData and the Javadoc on setPairState and calibrate. Any @Override of the renamed base methods in files I haven't opened still needs a look. An override left under the old name would no longer override anything, so its @Override annotation would make that file fail to compile.

One edge case is the reply handler for 0x83. It clears surroundPending and then calls followMode(false), which only raises flagsN bit 7 and does not touch the flag. That ordering stays as it is. setFlashEnabled also still ignores its argument and branches only on gpsFollowing, which I keep unchanged. The setWaypointCount implementations keep their sizes: 2 + count*8 in the codec and count*10 + 1 in GpsProtocol.

A test should pin the bytes. With neither pending flag set, buildCommandData() returns the 29-byte result. After followMode(true) the output includes surroundCommand, and after setSearchLightEnabled(true) it includes waypointCommand. calibrate() drops both again, and so does the 0x83 reply for the surround frame. For setFlashEnabled, pointCommand appears only after gpsFollowing is true, and it disappears after setPairState(). Comparing these outputs before and after the rename shows that nothing beyond the names moved.